Web-container navigation still sends class URLs through the generic class URL rewriter. Class pages need the Bcz-specific rewriting so that navigations to class pages get the correct URLs. Grade URL handling should stay as it is.

NavToParamCollector receives each NavToParam and, for every emitted value, builds a fresh chain of rewriters. It starts with a ClassUrlRewriter and then a GradeUrlRewriter, and the chain transforms the URL before passing it downstream. The class step is the generic ClassUrlRewriter from app.navigation. The Bcz-specific class rewriting now lives in BczClassUrlRewriter in the same package, so class navigations are probably still being rewritten under the old rules. The fix is to import and instantiate BczClassUrlRewriter in place of ClassUrlRewriter. I keep the local name classUrlRewriter so the chain wiring below it does not need to change.

I still need to check that BczClassUrlRewriter has a no-arg constructor and exposes the same handler interface that the chain linking expects. I also want to find any other call sites of ClassUrlRewriter and decide whether they should switch too. Because the chain is rebuilt for each value, no state carries between navigations. A test should emit a class URL and assert the Bcz-rewritten form reaches the downstream collector, and emit a grade URL and assert it still comes out the same as before.